Three problems in the FM radio screen. Choosing a category with no tracks leaves the loading dialog on screen for good. Setting a 30-minute timer and then switching the timer back off (or to play-to-end) still lets the old countdown pause playback. And when the collection is playing, simply browsing another category changes how the next track is labelled and highlighted. Each should behave as the user expects.

In the onSuccess handler for a category's tracks, an empty or null result returns early without closing the loading dialog, and the comment even says the dialog stays. The current list should stay, but the dialog must close, so I dismiss it before returning. In the timer menu, choosing the complete-after-track option or the fallback "no timer" branch changes timerMode but never clears timerActive. If a countdown was started earlier, for instance from the thirty-minute choice, it probably keeps running and pauses playback later. Both branches need to reset timerActive to false.

The next-track logic checks isMyCollection to decide whether to show the "my collection" title and move the header selection. That flag probably follows what is on screen, not what is playing. So after the user plays a collection track and then taps another category, the auto-advance treats it as a normal category. playingOuterPosition is -1 when the collection is what is playing, so I test that instead. Tests should cover three things. An empty category keeps the old tracks and hides the dialog. Setting thirty minutes and then turning the timer off never pauses play. Browsing away during collection playback still shows "我的收藏-" titles as the collection plays on.